When GoogleLoginActivity is destroyed without a requested destroy, the static instance reference stays set. A later logout or sign-in call then goes into the dead activity instead of starting a fresh one. Every destroy should clear the reference so later calls always reach a live activity.

Today onDestroy clears INSTANCE under LOCK only at the end, after mCalledRequestDestroy has been checked. If RequestDestroy was never called, it logs a warning, calls logout() and returns early. So INSTANCE still points at the activity being destroyed. That logout(), and any static entry point used later, finds a non-null INSTANCE and calls into an activity that is finishing, rather than launching a new one. The existing comment even admits this.

The fix is to move the synchronized clearing of INSTANCE to the top of onDestroy, before the flag check, so both paths clear it. mCalledRequestDestroy is still reset only on the requested path. Other static methods probably still need a look to confirm they start a new activity when INSTANCE is null. A test should destroy the activity without RequestDestroy and check that INSTANCE is null and that logout() leads to a new activity being started.